Quote handling across many screens checks the literal module ID 90000. The reverse-repo activity's push handler is one of them. Scattered magic numbers are hard to read and risky to keep consistent. These checks should refer to the quote module by the shared pbkit definition, and behaviour should stay the same.

In the reverse-repo activity, the push handler acts only when dataLoaded is true and iModuleID equals 90000. Inside that branch, function 17 re-sends the subscription through subscribeHQPush before the list redraws. The number 90000 stands for the quote (HQ) module, but nothing in the code says so. The same literal appears in many other activities and fragments: trade screens, detail fragments, settings, the H5 page and the HQ login. If the ID ever changed, each copy would have to be found by hand.

I'll compare against PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_HQ and import com.galrero.pbkit.PbKitDefine. That keeps one source of truth already named for the HQ module, rather than adding a new per-file constant. The dataLoaded guard and the function-17 path stay untouched. The constant probably equals 90000, which is worth confirming so behaviour doesn't shift. A test should check that an HQ push after load still triggers the resubscribe and refresh, and that other modules are still ignored.